On the nursing test analysis screen, observers and collectors pile up. Each time the state picker bottom sheet opens, another observer is attached to the state list, tied to the activity rather than the fragment. Each seekbar change starts another leaderboard collector. The state-wise rank lookup adds another observer on every call. Results get applied several times, keep updating after the fragment's view is gone, and can touch a dead binding. Typing in the state search before the list has loaded can also crash. Each of these should have exactly one active listener, scoped to the fragment's view.

Right now the state bottom sheet calls `resultAnalysisViewModel.getStateData()` and then `stateDataModel.observe(requireActivity())`. The owner is the activity, so every opening of the sheet attaches one more observer, and all of them live until the activity is destroyed. The state-wise rank path does the same with `stateWiseRankDataModel.observe(requireActivity())` each time it runs. The leaderboard path calls `lifecycleScope.launchWhenStarted` on every request, and the existing comment already says each call launches another collector. The state search listener calls `stateListItemAdapter.filter` unconditionally, but `stateListItemAdapter` is a lateinit that is probably only set once state data arrives. So typing early can throw an uninitialized-property exception.

The root problem is lifecycle scoping and duplication. Activity-owned observers outlive the fragment's view and write into `binding` after it may be gone. Repeated registration means one emission runs the handler N times. Every run clears and refills `stateArrayList`, or re-sets the rank text views, and that is wasted work at best. For the leaderboard, several live collectors each hold their own `LeaderBoardResultCollector` with a different `progress`/`rank`. Stale collectors could therefore apply an old rank.

For the state sheet, I switch the owner to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` just before observing, so a new sheet replaces the old observer. That is simpler than keeping a reference to the Observer instance, and it matches the "replace" intent. The handler captures things from the current sheet, so replacing beats keeping the first one. For state-wise rank the handler only touches `binding`, which does not change while the view lives. So guarding with `hasObservers()` and observing once with `viewLifecycleOwner` is enough. One caveat: `hasObservers()` counts any owner. If something else observes that LiveData, this path would skip registering, which is worth checking. After the view is destroyed the observer is removed automatically, so a recreated view registers again. For the leaderboard I keep a `leaderBoardJob: Job?`, cancel it before launching, and store the new `launchWhenStarted` job. That way only the latest collector, with the latest progress and rank, is active. The job still lives in the fragment's `lifecycleScope` rather than the view's, and I leave that as it is.

Edge cases: if the sheet is dismissed and reopened before data arrives, the older observer is already removed and the LiveData's last value is redelivered to the new one. Search before data is loaded should simply do nothing, which an `isInitialized` check on the lateinit gives. Cancelling a job that already finished is harmless. I need to add the `kotlinx.coroutines.Job` import. The comments above the observers and the leaderboard launch also need to say the new behaviour.

A test should open the state sheet several times and confirm one response updates the list exactly once. It should confirm no observer stays attached after the view is destroyed. It should move the seekbar repeatedly and check that only the last rank's collector handles an emission. It should trigger state-wise rank lookups several times and see one observer. And it should type into the state search before data loads and confirm there is no crash.